The tab strip adapters for the home tab pages override methods with unclear one-letter names (a, b, c), so it is hard to tell which returns the tab count, the indicator or a title view. Every adapter should use the descriptive method names instead, so the code is readable and still builds.

In HomeTabsFragment2, the anonymous CommonNavigatorAdapter handed to the CommonNavigator overrides a() to return tabs.size(). It overrides b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScalingPageView title for each index. The base adapter is getting descriptive abstract methods: getCount, getIndicator and getTitleView. Because each method here carries @Override, the old names would stop compiling. The anonymous class would also no longer implement the abstract methods. I could keep the old names in the base class as delegating aliases, but that leaves two names for one idea, so I rename the overrides in place.

The method bodies stay as they are. The index parameter stays final, because the title view's click handling probably captures it. HomeTabsFragment needs the same renames, and it also moves to the CommonNavigator, CommonNavigatorAdapter and LinePagerIndicator types. Every other CommonNavigatorAdapter subclass, and any place that calls the old names, still needs a look. A test should confirm that the navigator shows one title per entry in tabs, in order, with the line indicator present.